The QR scanner lifecycle launcher test builds its navigation state by jumping straight to raw destination ids. That no longer matches how navigation is set up: a controller with a start destination that moves to others through actions and directions. The test should build the same back stack this way so it still runs and checks realistic behaviour.

Right now the test creates a NavController from the Android context, navigates to destination 1 and then 2, and attaches it to the fragment's view with Navigation.setViewNavController. The launcher is then exercised by driving the view LifecycleRegistry. The navigation setup this relies on is probably changing in the other files, toward a controller that is built around a start destination and only moves between destinations through registered actions and NavDirections. So the context-based constructor and navigate(Int) calls stop fitting.

I want the same end state as before: start destination 1 underneath, current destination 2. So I build the controller with start destination 1, register action 10 leading to 2, and navigate with an anonymous NavDirections that returns action id 10 and an empty Bundle. I need the Bundle and NavDirections imports. I am not trying to invent a helper for the directions, because one inline object is enough here. The lifecycle-driven assertions later in the test should stay as they are. The test should still pin down that the scanner launches and returns its result correctly when the fragment is reached through an action rather than a direct id.